The apply-in test for the settle-in form checks only the venue (场馆) side: its field list and that 确定 shows under the fields on a small phone. Nothing checks that picking 工作室 brings up the studio form with its four rows. A broken studio switch would go unnoticed, so the test should cover it too.

Right now ApplyInActivityTest opens the settle form and reads the rows of rlFieldList. It asserts that 场馆名称, 场地数量 and 露天 show, and then fills in the venue fields and taps 确定. The studio choice is never exercised. I want the test to tap rbStudio as a finger would and read the texts of rlStudioList. The studio form should open with 教学城市, 教练姓名, 手机号码 and 真实教龄 in that order. I'll check it with a startsWith on the list's string form, so later rows or trailing text don't make the test brittle.

After that check, tapping rbField has to restore the venue form, because the rest of the test scrolls rlFieldList and fills in the venue's words. I put this check right after the venue-rows assertion and before the fill-in, so the existing flow continues unchanged. I also update the class comment to mention the 工作室 check. No production code changes.